The login helper in the server test base class builds an AccountApi with no view, so a test login breaks or skips the UI-side work once the account API expects a real view callback. Test logins should go through a proper view object, the way the app does.

The login helper in ServerTest requests an SMS secret if it has none and resets ShadowToast. It then calls AccountApi(app(), null).login(phone, secret, "", "", "") and waits until the "登录成功" toast shows. Passing null as the second argument worked while AccountApi accepted a missing view. Other files in this change probably now expect a non-null UserCenterView there, so the null would cause a failure or skip the callback that leads to the success toast. I give it a UserCenterView instead, built with null since a test has no host screen, and import it from com.pelvonix.smp.service.

A mock of the view would also work, but a real instance runs the same callback path as the app, and that path is what the toast wait depends on. I still need to check that UserCenterView tolerates a null argument for everything it does during login. A test should pin down that a login through this helper ends with the "登录成功" toast and does not throw.